The photo viewer screen's event handlers and page listener use parameter names that say nothing: `ent` for the subscribed events and `arg0`, `arg1`, `arg2` in the pager callbacks. Anyone reading the drag-to-dismiss or permission handling has to work out what each value means from its type or from the framework docs. These names should say what they hold, in line with the same cleanup in other screens such as the photo pager adapter and the mine fragment. Behaviour must stay exactly as it is: saving after permission, drag scaling, closing, and page tracking.

In this activity, `onResponsePermissionEvent` and `onPhotoDragEvent` both take their argument as `ent`. The first checks `granted` and the first entry of `permission` before calling `viewModel.saveImage()`. The second branches on `level` against `first`, `second` and `third`, and either sets `viewModel.scale` from `scale` or finishes the activity with no transition. The inner `PageChangeListener` overrides `onPageScrolled` with `arg0`, `arg1`, `arg2` and `onPageSelected` with `arg0`, which it copies into `viewModel.currentIndex`. Only the names are the problem. `ent` reads like a typo, and the `argN` names hide which value is the page position.

I'll rename the two event parameters to `event`. For the pager callbacks I'll use `position`, `positionOffset` and `positionOffsetPixels`, which match the meaning ViewPager documents. Kotlin probably also stops warning about overriding parameter names that differ from the supertype's. I considered renaming the local types or moving the scale formula into a helper. That would mix a refactor into what should be a purely mechanical pass, and the sibling changes in the adapter (`resource`, `model`, `isFirstResource`) and the fragment (`target`, `switchView`) stay at the same level: names only. Every expression keeps its operators and operands, including the divisions by a quarter of screen height, so there is nothing semantic to reconcile. Since these are Kotlin overrides and `@Subscribe` handlers, parameter names don't affect dispatch. Still, I should check that nothing calls these functions with named arguments.

Any test should confirm nothing moved. A drag at the first level with height 2000 and drag 250 still gives scale 0.5, and one past a quarter of the height gives 0. The third level still finishes the activity. Selecting a page still updates `currentIndex`. A granted write-storage permission still triggers the save.